The single-use GassDgClient is meant to queue exactly one response per exchange, but when it connects and finds no service proxy, it returns silently. Nothing is queued and its worker thread keeps running. Callers waiting on responseQueue then get nothing, and the thread leaks. A missing proxy should count as a failed exchange.

In the connected callback, the client fetches a service proxy and sets it to null on DeadObjectException or IllegalStateException. When the proxy is null it simply returns, and the existing comment says so: no response is queued and the worker thread is left running. That breaks the class contract of one response per exchange, and a caller blocked on responseQueue would probably wait forever. I'll treat the null proxy the same way as a connection failure: release the client, quit workerThread, and offer createFailureResponse(). I use offer rather than put here because the path has no InterruptedException handling. The connection-failure path already puts a failure response, but it never quits the worker thread, so I'll add workerThread.quit() there as well.

The class doc and the inline comment need to mention the missing-proxy case. The test calls connected(null) while disconnected and should now find a failure response with code 1. After that the queue should be empty, and the recorded events list should stay the same.